The swipe listener tells subclasses only the fling's velocity. Callers cannot tell where on the view the swipe began. Screens such as a crossword grid need the starting point of a swipe to know which cell or area it acted on. Each of the four swipe callbacks should instead report the point where the gesture started, in the view's own coordinates. Taps must still reach the view.

Right now the fling handler in the GestureDetector compares dx and dy, taken as e2 minus e1, to pick the main direction. It then calls onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown with velocityX and velocityY. The direction logic is fine: the horizontal axis wins only when its absolute delta is strictly larger, and ties go to the vertical branch. The payload is the part that does not help. A subclass that wants to act on the thing under the finger, probably a cell in a grid, cannot get that from velocity.

I'll keep the direction choice exactly as it is and pass e1.getX() and e1.getY() instead. e1 is the down event of the fling, so it gives the start point in the view's coordinates. I prefer the start over e2 (the end) because the end may land outside the view or on a different item. The callbacks keep their signature of two floats, renamed to x and y, so overrides still compile. That also means any override that reads the arguments as velocities silently gets positions. I still need to check every subclass and update its meaning. onTouch still returns detector.onTouchEvent, so taps pass through as before. A test should swipe from a known point on the view and check that the matching callback receives that start point. It should also check that a tap still reaches the view's click listener.